The getSuggestIncrements result class names its Thrift dependencies with unclear or non-standard identifiers: a one-letter protocol class `org.apache.thrift.protocol.a`, a `StreamTransport` wrapper, a `ThriftException`, a `Scheme` bound on the scheme map, and a `StructMetaData2` metadata type. This makes the class hard to read and maintain. Its neighbouring generated classes have the same problem. The class should refer to the usual Thrift names throughout. Java serialization must keep its current behaviour, with the value encoded through Thrift and any Thrift failure reported as a bare IOException.

Today `GetSuggestIncrementsResult` serializes itself for Java serialization through `readObject` and `writeObject`. Each wraps the object stream in `StreamTransport` and hands it to `org.apache.thrift.protocol.a` with a `(byte) 0` second argument. `read` or `write` is then called, and a `ThriftException` is caught and rethrown as a new `IOException` with no message. The static `schemes` map is typed with keys bounded by `Scheme`, and the metadata for the `success` field uses `StructMetaData2`. None of these names explains itself. A reader has to guess that `a` is the compact protocol or that `StructMetaData2` is ordinary struct metadata. The sibling classes for `getSuggestRevisions` and `negotiateE2EEPublicKey` carry the same protocol, exception and scheme names, so this is a shared problem.

I plan to replace each unclear name with the conventional Thrift one: `TCompactProtocol`, `TIOStreamTransport`, `TException`, `IScheme` for the map key bound, and `StructMetaData` for the success field. The Javadoc on `readObject` mentions the exception type, so it needs updating to match. I could instead add local aliases or a thin adapter that keeps the old names. That would leave two vocabularies in the code and would not help anyone reading it, so I am renaming at the use sites. The same edit has to land in the other result and args classes that use these names, and probably in more generated classes that share the pattern.

Some details need care. The `if (false) throw (TException) null;` trick in `writeObject` only keeps the following catch legal if `TException` is a checked exception. I need to confirm that this still holds after the rename. Otherwise the compiler accepts the catch anyway. The `(byte) 0` argument passed to the protocol constructor stays as it is, but its meaning is unclear and still needs a look against the protocol class. `StandardScheme.class` and `TupleScheme.class` are still put into the map, so they must be subtypes of `IScheme`. I should check that too. The field metadata keeps type byte 3 for both fields and byte 12 for the `e` value. The field descriptors keep their ids 0 and 1.

A test should round-trip a populated `GetSuggestIncrementsResult` through `ObjectOutputStream` and `ObjectInputStream`. It should assert equality with the original, once with `success` set and once with `e` set. It should also check that a corrupted byte stream surfaces as an `IOException` and not some other exception. Finally, it should check that `metaDataMap` still registers `success` as a struct of `SuggestIncrement`.